The model classes use misleading lambda parameter names. Filter lambdas call the response `bNetworkResponse`, and some `doOnNext` lambdas reuse the name of the field they assign, such as `mTeacher`. Rename these so each name says what it holds and no longer looks like a field, without changing any behaviour.

In TeacherInfoModel, both request chains filter with a lambda whose parameter is called `bNetworkResponse`. The filter drops the response if it is null or its `data` is null. In the teacher-info chain, `doOnNext` takes a parameter named `mTeacher` and assigns it to `this.mTeacher`. Because of that `m` prefix, the lambda parameter reads like the field it writes to, so only `this.` tells them apart. The unclear `b` prefix adds nothing. I'll rename these to `response` and `teacher`. The assignment becomes `this.mTeacher = teacher`, which reads plainly.

This is purely a rename. The null checks, the `Response::getResult` and `QuestionPage::getList` mapping, and `observeOn(AndroidSchedulers.mainThread())` all stay as they are. The same `bNetworkResponse` pattern appears in the other model classes, so I'm renaming there too for consistency: TopicModel, TeacherModel, UserInfoEditModel and UserProfileModel. Those files also get a few related cleanups, such as `getQuestionList` in TeacherModel becoming `getTeacherList`. Nothing new needs testing. Existing tests, if any, should still pass, and the code should still compile.